In CardResultFragment, the result screen starts its image requests through an unclear helper, to.c_2.b(...). Other editor fragments call the image library's usual entry point directly. The goal is for this screen to do the same, so the loading code reads clearly and matches its neighbours. The main image, the blurred background and the save and share actions should behave exactly as before.

Right now CardResultFragment gets its request manager through to.c_2.b(this). It uses this once for the main image, which loads imageUri with a transform and a listener. It uses it again inside that listener, as to.c_2.b(CardResultFragment.this), to build the blurred background from the drawable that is already loaded, so imageUri is not fetched a second time. Sibling fragments are moving to Glide.with(this). Since to.c_2.b seems to fill the same role, I'll switch both call sites to Glide.with and import com.bumptech.glide.Glide.

I'm keeping the change small. The request chain stays as it is, including the casts to to.e_2, the k/q/H/d/I/N calls, u6.d_2 and the blur setup. Renaming those is a separate and riskier step. I still need to confirm that Glide.with returns the type the chain expects, so that k() and the to.e_2 casts still compile. Inside the anonymous listener, the outer fragment has to be passed explicitly so the request stays tied to its lifecycle. A useful check is that the result screen shows the sharp image and then the blurred background, with only one load of imageUri.